Error toasts in the Douquan search screen, and in several other screens, are built directly with Android's Toast and each screen's own context. Across the app they should go through the shared toast helper, so error messages look and behave the same everywhere.

In SearchDqFragment the error callback of the search-result subscription calls getContext(). If that is non-null, it shows "加载失败" with Toast.makeText and LENGTH_SHORT. The fragment's context can be null once it is detached, and the null check exists only to guard against that. Other screens in the same group, such as CommentDetailsActivity, ClassifyActivity, MyDdActivity and HxdFriendListFragment, repeat the same hand-built toast. ToastUtil.showToast is already used elsewhere, for example in SelectMapAdrActivity. Because the helper takes only the message, it probably holds its own context, likely the application's, though I still need to confirm that.

I'll replace the call with ToastUtil.showToast("加载失败") and switch the import from android.widget.Toast to com.velreno.utils.ToastUtil. The getContext() guard then goes away, which assumes ToastUtil does not rely on the fragment. The message text stays the same. A test should check that a failing load shows "加载失败" through ToastUtil, including after the fragment has been detached.